Several composable row blocks declare the vertical alignment they pass to the row layout factory under a type that does not match what it holds. The value read from ComposeNodeKeys.centerVertically is a vertical alignment, but one file declares it as an ImageKey, and other screens use VerticalAlignment, BoxAlignModifier, Key or VerticalAlign for the same kind of value. That is misleading to read and probably does not type-check. Each of these locals should be declared as Compose's real vertical alignment type, so the code reads correctly and builds, with the rows behaving exactly as they do now.

In this lambda class there are three branches that build a row. Each one pads or widens an empty modifier, reads ComposeNodeKeys.centerVertically into a local, and passes that local with a SpacedArrangement to PainterFactory.create. The spacing is 16.0f in the first two branches and 12.0f in the third, and the flag is 48 in all three. The local is typed ImageKey in every case. The name says it is a vertical alignment and the factory treats it as one, so ImageKey is plainly the wrong type. Other screens show the same problem under different wrong names, and some also type the node setters as NodeSetter, ComposeSetter, ModifierSetter or ScreenComposables when they are really two-argument functions.

The fix is to declare each of the three locals as androidx.compose.ui.Alignment.Vertical. I am considering two alternatives. One is to cast at the call site. That would leave the wrong declared type in place and only hide the mismatch. The other is to inline the field into the call, which would lose the readable name. I am writing the type fully qualified rather than adding an import, because that keeps the import block untouched. It also probably avoids a clash with any other Alignment name used in this file. The value, the arrangement, the spacing, the flag and the composer argument all stay as they are, so only the declared types change.

Other branches of this class may use the same field under ImageKey, and those need a look. The setter locals further down each branch may also carry wrong types, and if so they should become kotlin.jvm.functions.Function2, as is being done elsewhere. There is also the return type RowLayoutPolicy on PainterFactory.create, and whether it matches what the factory returns still needs checking. Beyond the project compiling, a test should show that each row still lays out its children with the same spacing and centres them vertically.